The message item views still bind against `MessageItem2` in their `bindConversationItem` overrides and imports. The message model type is meant to be referred to as `MessageItem`. Every item view, including the task-card view, should use that name consistently so the overrides keep matching the base class and the code reads cleanly.

Right now `MessageListAppTaskCardV2ItemView` imports `unnamed.MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`. It calls super and, when the model is non-null, stores the text so it can be ellipsized again after a size change. The suffix "2" is unclear. The rename of the model type to `MessageItem` is happening across many sibling views: financial tips, voice, video, markdown, log report, apply, collection, invoice, pic-text card, clock-reached and app-brand. This view has to follow, or its `@Override` stops matching the base signature and compilation fails.

The fix is a mechanical swap of the import and the parameter type. The method body and the null check stay exactly as they are. I considered keeping an alias or a subclass named `MessageItem2`, but it would leave two names for one concept, so I won't. The base class `MessageListBaseItemView` and any callers still need a look to confirm they take `MessageItem`. The check that matters is that the project compiles and that binding a task card still sets its text.